Analysis results are not visible on the model itself. When a result is chosen, its values are kept on the model's elements, but nothing shows them as text on the constructs or the connections. The model open in the editor never receives them, the report viewer shows no model pictures, and the HTML export draws each model from a copy with its labels cleared. Users should see the chosen results written on the model: the values inside each construct and on each connection's label, with secondary values such as p values in brackets after the primary ones. This should hold in the editor, the report viewer and the export.

Right now `render()` loops over `documents` with `index < documents.size()`. For each document it clears the labels on every element. Then, for every chosen `Decoration` whose `getModelIndex()` matches the index, it attaches the primary and secondary values through `addValues`. Those values are stored on the element but never turned into text that a renderer draws. The model the editor shows is a different `ModelDocument` that is not in `documents`, so it gets nothing at all. That is why results cannot be read off the picture anywhere.

I'll run the loop one extra pass. On that last pass the document is the model the editor currently shows, held in a field that `showOn(model)` sets before re-rendering, and the decorations are matched against model index 0. When no model is shown the field is null, and that pass is skipped. I could add the editor's model to `documents`, but that would shift the model indices and put it into the viewer and the export too. Keeping it as a separate target leaves the indices as they are.

For the text, a small helper formats the primary values and the secondary values. It drops null entries, joins the rest with commas, and uses `NumberFormats.format`. The secondary part goes in brackets, or stands alone when there are no primary values. On a `ModelNode` the text is appended to the comment, one line per decoration. On a `Connection` it is built on the label's current text.

Several other places have to change with this. The node comment must be cleared together with the labels, so `ModelNode.clearLabels` also resets it; otherwise repeated renders would keep piling lines up. `NodeRenderer` has to draw the comment lines under the caption. `ResultPanel` should call `showOn(document)` for the new selection and `showOn(null)` for the old one; I still need to check that the editor model ends up clean when the selection moves to no result. `ReportEditor` should draw the models and redraw them when a choice changes. The HTML export should render the decorated document rather than a copy with its labels cleared.

Tests should pin down four things:
- Rendering twice leaves each node with exactly one line per chosen decoration.
- Secondary values appear in brackets after the primary ones.
- The shown model receives only model 0's results.
- A null shown model is skipped without error.